The document list adapter inflates its folder, document, action and empty row views from raw integer layout IDs. These numbers are unreadable and break whenever resource IDs are regenerated. The adapter should refer to its row layouts by their named resources so it stays correct and maintainable.

Right now the view-holder creation in DocumentListAdapter switches on viewType. Type 1 becomes a FolderViewHolder, 2 a DocumentViewHolder, 3 an ActionViewHolder, and anything else an EmptyViewHolder. Each one inflates a hard-coded integer such as 2131558730. Those values are generated resource IDs, so they can shift whenever resources are added or reordered. When that happens a row could inflate the wrong layout or crash on missing child views, and nothing at compile time would catch it. I want to use the R.layout references home_item_folder, home_item_document, home_item_actions and home_item_empty instead. That way the compiler ties each holder to its layout.

I keep the viewType mapping and the inflate arguments (parent, attachToRoot false) as they are. I still need to check that these four layout names exist and match what each holder's findViewById calls expect. The file also needs the right R import. A test should inflate each viewType and assert the expected holder class with its views bound.